When the phone projects to the car and the driver passes a speed trap, the car screen never asks whether the trap is still there. The rating request only redraws the car map, so the driver cannot confirm or deny a report from the car, and the reports back end gets no feedback from Android Auto drives. The car should show the report's alert while the trap is being warned about. Once the trap is passed, it should show an alert titled with the "are they still there?" question, and its "yes" answer should count as a confirmation on the back end. The car map's sound action also needs coverage: a tap should mute the speech but keep the warnings.

Today `CarMapScreen` subscribes to `getBusAndroidAutoWantsNotificationForRatingReport()` and only calls `invalidate()`. The rating event reaches the car session, but nothing the driver can answer comes of it. In `BaseCarAppService`, the real-time location subscription just stores `lastLocation`, so the car side probably never reacts to an approaching report either. Two things are missing: an alert on the car for the report being warned about, and one for its rating after the driver passes it.

I'll make the rating subscription show the rating alert from the car utilities before invalidating, gated on `AppFlags.enableAlertsForRating` so the feature can be switched off. For the approach, the real-time location stream will go to a handler that decides between plain location and a report alert, instead of the bare lambda. The map screen already owns the rating event, so hooking the alert in there is simpler than adding a second subscriber elsewhere. How the handler matches a location to a report still needs a look.

Testing this is the hard part. `TestCarContext`'s default host probably doesn't keep the `Alert` objects passed to `showAlert`, and I need to read them back and tap their actions. So I'll set a fake `ICarHost` on the car context. Its `getHost` returns an `IAppHost` stub for `CarContext.APP_SERVICE` and an `INavigationHost` stub for anything else. The app host appends each shown `Alert` to a `CopyOnWriteArrayList`, because the alerts arrive off the test thread. Every other call does nothing, and `openMicrophone` returns null.

The journey test needs the real back ends. It starts the reports listeners for prod, acceptance and test, plus both report-data bases. It starts the road-info server on both max-speed URLs and adds road A2 (limit 100) near Utrecht. It then submits a type-0 report at 52.1, 5.1 with heading 90 and keeps its id. It also needs the notification permission, the car-connection provider and broadcast, paid status, the session with the fake host, and a running `TalririxBaseService`. The drive feeds GPS fixes eastward at bearing 90, starting at longitude 5.097 and stepping by 0.0001. It stops at 5.0995, where a phone notification must exist and the host must hold an alert with `ALERT_FOR_REPORT_ID`. It then carries on until an alert with `ALERT_FOR_RATING_ID` appears, stepping only up to 5.1010. Because the stepping stops at those caps, the wait keeps resending the last fix rather than overshooting. `RoadInfoServer.reset()` goes into the setup so the added road doesn't leak into other tests.

The test should pin down three things: exactly one rating alert, its title equal to `common_are_they_still_there`, and a tap on its `action_yes` action. After the tap, `ReportsServer` must record the report's confirmations as 2. That checks the answer actually travels to the back end, not just that an alert was drawn. I wrap the service in try/finally so it is destroyed even when a wait fails.

Separately I'll cover the car map's `ic_car_volume_up` action. After a tap, the last toast from `TestAppManager` should read `speech_command_silent`, and `SoundManager` should report the speech commands as silent. That captures the intent that this action turns speech off while warnings keep playing through the app's sounds. A standalone test for the update disclaimer on the car is being added too: the config marks this version as deprecated, and the car session must push the disclaimer screen.